The shared dispatch lambda in app.lambda does not build against the library versions the app now uses. Many branches reach into Compose, kotlinx.serialization, WorkManager and DataStore internals through member names that do not resolve, or through classes the libraries keep private. Opt-in annotations for experimental and internal Compose APIs are also missing. It still refers to app types that no longer fit, such as IndexedCallback and a RoomMessage list for the conversation diff. The lambda should compile again, and every selector should behave exactly as it does now.

Right now DispatchLambda calls straight into library members that the compiler cannot resolve. Examples are EnumSerializer's `.b` and `createUnmarkedDescriptor`, `ComposerImpl.l`, `NodeCoordinator.d`, `m`, `p` and `n` on the accessibility delegate, `ConstraintController.a`, and `.a` on both DataStore singleton delegates. The names are unclear. What matters is that they are not part of any public surface. Selector 14 also casts to ScrollObservationScope, which Compose keeps private, and it reads and writes that scope's properties directly. `buildDeserializationNamesMap` is internal to kotlinx.serialization json. The lazy layout branch reads `state.currentPosition`, which I replace with `pseudoScrollOffset()`. That one needs the ExperimentalFoundationApi opt-in, and the ComposerImpl/recordWriteOf path needs InternalComposeApi, so I opt the class into both.

Some sibling serialization files already use the INVISIBLE_MEMBER suppression to reach internal declarations. That trick does not cover private members, and it does not let me name a private class as a type. So for the members that stay private and have no public route to the same value, I go through a small helper, PrivateAccess. It reads a declared field, or calls a declared method, by its real name on a named owner class. I read stored values like `overriddenDescriptor`, `tracker`, `fileName` and `name` as fields. I call behaviour like `invokeMovableContentLambda`, `drawContainedDrawModifiers`, `sendEventForVirtualView`, `createEvent` and `sendEvent` as methods. Other files (MultiLambda, MultiCallback, the Apollo stop-operation lambda) need the same access, so the helper sits in app.lambda where they can all share it.

Selector 14 needs the most care. I can't name the scope's class, so I take `first!!` and use its runtime class for the Kotlin getters and setters (`getOldXValue`, `setOldYValue`, `getSemanticsNodeId`). I cast the results back to ScrollAxisRange?, Float? and Int. `sendEventForVirtualView` takes a fourth parameter that the old call left to its default. Through reflection there are no defaults, so I pass null explicitly. The helper treats a null argument as matching any parameter type, and it compares boxed arguments against `javaObjectType`, so a boxed Int matches an `int` parameter. The delta logic, the truncating `toInt` and the order of the old-value updates after the delta computation all stay as they are.

For the top-level serialization function, the owner is the file class JsonNamesMapKt and the target is null, because it is static. In selector 28, a null `overriddenDescriptor` must still fall through to `createUnmarkedDescriptor(second)`. Because `get` returns the raw value, the elvis still works.

Two app-side changes come along. The partner-info consumer now takes ConversationUpdateHandler in place of IndexedCallback. The diff branch now casts to `ArrayList<ConversationItem>?` and returns null for a null list itself instead of passing null into `calculateDiff`, which probably takes a non-null list now. That keeps the existing "null with no subscription" outcome. The RoomMessage import and the scroll-observation import go away.

The risk with name-based access is silent drift when a library is upgraded. A missing field throws NoSuchFieldException, and a missing method throws NoSuchElementException from `first`. Tests should drive each reflective selector at least once, so that a rename fails loudly. Selector 28 should return the stored descriptor when present and build one otherwise. The fallback branch should return the names map. Selector 14 should emit the content-changed and scrolled events only when a delta is non-zero, truncate positions, and update the old values in every case. Selector 22 should return null for a null list.